Several PrefsUtils readers carry a stray numeric suffix: getString2, getBoolean2 and getInt2. Their put counterparts, such as putInt, have no suffix. The names confuse callers and hint at variants that do not exist. These readers should take the plain names getString, getBoolean and getInt, with unchanged behaviour and every caller updated.

Today PrefsUtils reads the "share_date" preferences through getString2, getBoolean2 and getInt2. Each returns defVal when the context is null. The "2" tells callers nothing, and it sits badly beside putInt. The getters should carry the same plain names as the setters. I rename the three methods in place and leave their bodies as they are. I do not add plain-named wrappers that delegate to the old ones, because keeping both names would preserve the very confusion I am trying to remove. Before dropping the suffix, I need to check that PrefsUtils has no existing getString, getBoolean or getInt with the same parameter lists that would clash with the new names.

Every caller has to move to the new names in the same change. Those include PublishActivity, DailyStatus, ModeBannerPageView, HomeActivity and the TopicDetailActivityTest assertions. I will also search the rest of the project for leftover "2"-suffixed calls. The same cleanup touches other classes too, for example PermissionDialog.create3, DeviceInfo2.toJson3 and FeedbackHelper.getDeviceId2. The existing tests should pass unchanged apart from the renamed calls. They should pin down that getString still returns the stored activity id and name.